The callback class for the main screen is cluttered with local variables that copy `MainActivity.DEFAULT_LAYOUT_FLAG` into names like `i` or `i3` and are never read. Nearly every branch of the activity-result, token, work-info, task-completion, failure and success handlers starts with one. They add noise, raise unused-variable warnings, and make readers look for a meaning the value never has. The same pattern appears in the other listener and task classes. I want these dead reads gone so the handlers show only what they do, with no change in behaviour.

Each handler in `MainActivityCallback` switches on `callbackId` or takes a single callback. Many branches begin by assigning `MainActivity.DEFAULT_LAYOUT_FLAG` to a local. Examples are the `ActivityResult` cases, `onTokenRequestCompleted`, `onChanged` for `WorkInfo`, the task-completion cases 0 and default, the failure cases 3, 9, 11 and default, and success case 2. None of these locals is read again. The real work is logging, casting the result, toggling view visibility and setting fields such as `folderBusy` and `folderListFailed`, and none of it touches the local.

These locals serve no purpose. They look like leftovers that once mattered, or that were copied from branch to branch. They also cause a small naming hazard. In the task-completion switch, `case 0:` has no braces, so its `int i` lives in the scope of the whole switch. That is probably why the default branch had to call its copy `i3`. Anyone adding a branch has to work around names that mean nothing.

The fix is simply to delete each of these declarations. I considered keeping one shared read at the top of each method, or replacing the locals with a comment. Both keep a dependency that nothing uses, so plain deletion is the honest change. I leave `DEFAULT_LAYOUT_FLAG` itself alone. It may still be used for real elsewhere, and that needs a look before anyone considers removing it. It falls outside this cleanup.

The one behavioural question is whether reading the static field has a side effect. If it is a compile-time constant, the read folds away entirely. If it is not, a first read could trigger class initialisation of `MainActivity`. These handlers already hold a live `MainActivity` instance through `activity`, so that class is initialised by the time any of them runs. Removing the read should therefore change nothing. The `MainActivity` import stays, because the class is still referenced throughout. I need to make sure each branch still compiles once its first statement goes. In case 0 of the task switch, the branch now starts directly at the `task.isSuccessful()` check, which is fine.

The same dead reads sit in other classes and should go in the same pass so the pattern does not linger. These include `ScreenTouchListener`, `DialogShowListener2`, `SettingChoiceListener`, `ActivityClickListener`, `ActionClickListener`, `MainActivityTask`, `StringArrayAccessor` and `TaskResultHandler`, plus the TV-side reads of `TvMainActivity.DEFAULT_CODE`. Where a file referenced an activity class only through one of these reads, its import becomes unused and must go as well. Two such imports are the `TvMainActivity` import in `ActionClickListener` and the `MainActivity` import in `StringArrayAccessor`. In `StringArrayAccessor`, every case then reduces to `return labels[i]`. I keep the switch as it is rather than folding it, to keep this change purely about the unused locals.

For verification, the project should build with no new errors, and the unused-variable warnings for these handlers should be gone. Behaviour should stay the same for every branch. A test should pin down a few of them. Case 9 of the failure handler should still set `deviceLicense` as before. The default failure branch should still hide its view, clear `folderBusy` and set `folderListFailed`. The ActivityResult default path should still log and take the same branches for result code -1 with and without data.